The tag creation/edit screen decides in its dispose effect whether to cancel unconfirmed changes, and that logic lives inside an inline lambda captured in remember. It cannot be called or tested on its own. The same is true of similar effect and callback bodies across the app, and some of them are now being pulled out into plain top-level functions. The cancel-on-leave behaviour should be callable directly with explicit inputs, so it can be tested in isolation and invoked the same way as those others. Behaviour must stay unchanged.

Today TagCreationOrEditorScreen keeps `didConfirmChanges` as a delegated `var` over `remember { mutableStateOf(false) }`. The `cancelEffect` lambda, remembered on `tagStateModel`, registers an onDispose on the given DisposableEffectScope. That onDispose reads `didConfirmChanges` and calls `tagStateModel.onCancelChanges()` when the flag is false. The lambda reaches the flag only through the delegated local, so the body cannot be moved out as it stands.

I'll move the body into a top-level function that takes the flag's MutableState<Boolean>, the TagCreationOrEditStateModel and the scope, and returns the DisposableEffectResult. To pass the state itself, I'll keep the remembered MutableState in its own `val` and keep the `var ... by` delegate over it, so the existing assignments that set the flag before onBack stay as they are. I could pass a plain Boolean instead, but that would freeze the value when the effect is set up. The flag is set just before leaving, so the check must read `.value` at dispose time, and handing over the MutableState keeps that late read. Observers in other files are being pulled out the same way, as plain functions taking explicit parameters, so this matches them.

The edge cases don't change. A confirmed exit sets the flag first, so disposal skips cancelling. Back, cancel and delete leave it false, so disposal cancels. A test should build a MutableState, run the function against a fake scope and model, dispose it, and check that onCancelChanges runs only while the flag is false. It should also flip the flag after setup and before disposal, to prove the read happens late. I'll need imports for DisposableEffectResult and MutableState.